The SAX end-of-element callback in our KML handler has its parameters named out of order compared with the SAX contract. The second parameter is called qName and the third is called localName. Every tag check in the method reads the one called localName, so the code looks as if it matches on local names when it actually matches on the qualified name. This misleads anyone reading or changing the parser. The names should follow SAX's order so the code says what it does. Parsing results must not change.

The handler overrides endElement from DefaultHandler. SAX passes three strings to that method: the namespace URI, the local name and the qualified name, in that order. Our override names them uri, qName and localName. So the variable called localName actually holds the qualified name. Every branch in the method compares against it: the Placemark check, the Document check that throws DataOfInterestFoundException to stop parsing, the name, description, shape, color, width and coordinates branches, and the final assignment to prevElement. The code works today, but it reads as if it does something different from what it does.

The cause is only the naming. The signature's positions are right, the super call forwards the arguments in the right positions, and the values flow correctly. Only the labels are wrong. Anyone who reads "localName" and assumes prefixes are stripped, or who "fixes" a call by swapping to the variable that looks right, would be working from a false picture.

I could instead keep the current names and switch the comparisons to read the second argument, the real local name. That would be a behaviour change, not a clarification. What the second argument contains depends on whether the parser is namespace-aware, and that is set up wherever the SAX parser is created, which still needs a look. If the factory isn't namespace-aware, the local name may be empty, and every branch would silently stop firing. So I'm keeping the comparisons on the third argument and just naming the parameters properly: uri, localName, name. I'll use "name" for the qualified name rather than reusing "qName". That way, nobody skimming the history confuses the new meaning with the old label. The super call keeps passing the arguments through in the same positions.

Every use inside the body has to move to the new identifier. That covers each equals and equalsIgnoreCase check and the prevElement assignment at the end. prevElement is later compared against "LineStyle" in the color branch, so it must keep holding the same value it holds now, the qualified name. Missing one reference would still compile, but it would silently bind to a different variable, the second parameter. I'll scan the whole method so that no bare localName is left meaning the old thing. The Placemark and coordinates comparisons are case-sensitive and the others ignore case. I'm not touching that here. startElement probably has the same kind of parameter handling, and it's worth checking its names too, but that is a separate edit.

On edge cases: KML that uses a namespace prefix, such as "kml:Placemark", produces a qualified name that won't match these literal strings. That is true before and after this rename, since the rename changes nothing at runtime. Whether to match on local names under a namespace-aware parser is a question worth raising on its own, with its own tests.

For verification, a test should parse a representative KML document and confirm the parse comes out as it does today. The checks are: the same number of polygons is added to mPolygons, titles and descriptions land on the right placemark, LineStyle colour and width are applied, coordinates are read, and parsing stops at the end of Document. That pins down that this is a pure rename with no behavioural drift.